The hand-written data binding classes for the refreshable list layouts do not compile against the current binding base classes. They cast the include to a stale package's EmptyContentBinding and call a root-tagging method that does not exist. They also lack the required overrides for field changes and variables. The list screens need to build and bind again.

RecyclerRefreshAltBinding currently casts the empty-content include from objects[1] to app.databinding.EmptyContentBinding. The sibling bindings are moving to a single common.EmptyContentBinding, so this cast has to follow. Otherwise the type handed to the RefreshListSecondBinding constructor no longer matches. The constructor also calls setRootView(view). The other bindings register the root with setRootTag, so I'll use that here. The order stays as it is, with setContainedBinding before invalidateAll, because invalidateAll calls into emptyContent.

The class is also missing onFieldChange and setVariable. Those are probably abstract on ViewDataBinding, and the sibling bindings add them in the same way. This layout observes no fields and takes no variables, so both return false. That tells the framework nothing changed and the variable was not accepted. I'm not adding real variable handling, since there is nothing to bind. A check should confirm that the binding constructs against the layout, that the include is reachable as emptyContent, and that setVariable rejects any id.